When a get or set request fails as a whole, the VAL client prints nothing about it. Only the per-path errors are reported. For a set, it can even print that the path was set to the value when the request actually failed. The client should report a request-level error whenever the server returns one, and it should only claim success when there is neither a request-level error nor any per-path error.

Today both get and set pass only response.getErrorsList() to printErrors. So the only errors the user sees are those tied to a path, each printed with its path, code and message. The responses can also carry a single error for the whole request, read through hasError()/getError(), and the client ignores it. In set, success is decided only by getErrorsCount() == 0. A request rejected as a whole but with an empty per-path list therefore gets reported as "path set to value", which is misleading.

I'll have printErrors take the request error as well as the list. I'll pass null when hasError() is false, because protobuf getters return a default instance rather than null and would print an empty code. The request error goes first, in the same "error: code message" shape that the status printing uses, and then the per-path lines. The set success check also needs !response.hasError(). Both call sites need updating. A test should check three things: a set response with only a request error prints that error and no success line, a response with both kinds of error prints both, and a clean response prints the success line.